In the bundle trade screen, buying with a non-card payment method can crash the app. This happens when Google Pay details have not been filled in, for example when Google Pay is not ready on the device. There is a second problem in the same flow. After the user adds a new card from the bundle flow and comes back, the returned result is handled as though it were a different request, so the bundle purchase does not pick up the new card. The purchase should fail gracefully instead of crashing, and the add-card result should be handled as an add-card result.

When the buy call is built, the last three arguments come from the selected card if paymentType is CARD. Otherwise they come from gpInfo, and the code forces gpInfo!!.instrument and gpInfo!!.provider. For card payments the code already uses safe calls all the way down (getCard(...)?.dossierId, ?.processing?.deposit?.default?...). So the receiving parameters probably already accept nulls, though I still need to check the signature. Google Pay can be unavailable, and then gpInfo is probably null. In that case the non-null assertion throws before any request is sent. Switching to gpInfo?.instrument and gpInfo?.provider makes both branches behave the same and passes null through. I prefer this to adding a separate guard here. Whether a null instrument should be refused with a clear message is a question for the purchase logic downstream, and that still needs a look.

The second issue is where the add-card flow is launched. It calls startActivityForResult with REQUEST_RESULT_WITHOUT_WITHDRAWAL. Judging by its name, that code is probably meant for another screen. onActivityResult likely sends it down the wrong branch and never refreshes the card list. I will pass REQUEST_ADD_CARD instead, and I need to confirm that constant exists and that onActivityResult handles it.

Tests should cover two things. First, a bundle purchase with Google Pay not ready and a null gpInfo must not crash. Second, returning from AddCardActivity in the bundle flow must land on the add-card handling.